The album header in the album detail list loads its cover twice with Glide, and both calls force the adapter's context through an explicit cast to Context. The cast is noise and obscures which Glide entry point is used. The header should load the same way, without the cast.

In the header branch of the bind method, the adapter loads mAlbumUrl twice. One load is blurred through BlurTransformation into iv_bg with a 100 ms cross-fade. The other uses DiskCacheStrategy.ALL and GlideRoundTransform into iv_album. Then tv_tip gets tip. Both Glide.with calls wrap context in a (Context) cast. The transformations already receive the same context without a cast, so the cast is probably redundant. If the field's declared type is more specific, the cast pins the call to the with(Context) overload instead of the matching one.

I'll drop the cast in both calls and leave the chains, transformations and targets as they are. I still need to check the declared type of context. If it is an Activity or Fragment type, overload resolution changes. Glide's with(Context) probably dispatches on the runtime type anyway, so lifecycle binding should end up the same. Nothing else in the file needs to change. A test should confirm the header still shows the blurred background and the rounded cover for mAlbumUrl, plus the tip text. It should cover both the empty defaults and values set by initHead.